In the pump settings editor, a quantity field accepts any number the user types, including values far above what the pump can deliver. Entries over 2000 should be refused as they are typed, so an impossible quantity never reaches the chart or the saved settings. The pump settings test should cover this.

Today the pump setting test opens the pump screen from the meter menu, enters edit mode and checks chart points, such as 120 at x 0 on the quantity chart and 40 at x 9 on the percent chart. Nothing checks what the quantity fields accept, and they probably take any digits. I want to refuse a typed entry that would push the value over 2000 while the user edits. Capping later, at save or in the chart model, would let the field show a number that is never used. The whole edit should be dropped rather than cut down to 2000, because a silently altered number is misleading. Whatever does the filtering has to let a value of exactly 2000 through.

The test appends "2500" to quantity(1), which holds "0", and expects the text to stay "0". That shows the entire insertion is rejected and that "02500" never appears. I put this check before the chart assertions, so it also pins down that a refused edit leaves the charts unchanged. Separately, the shadow class that covers activity starts gets the new name ShadowStartIfNeeded. So this test's @Config, MapListTest and probably other tests need the new name in their imports and shadow lists. The rest of the pump setting test should not change.